Several detail activities keep the two header TextViews bound to tv_title_data and tv_title_place under numbered field names such as titleDataView4, titlePlaceView4, titleDataView3 and titleDataView8. The numbers carry no meaning and differ from one screen to the next, so the same header reads differently in each class. That makes the code harder to read and to search. These fields should get one descriptive, consistent pair of names across all activities, with no change to what any screen shows.

In this activity, the header date and place views are held in public fields titleDataView4 and titlePlaceView4. They are bound from R.id.tv_title_data and R.id.tv_title_place. While views are being set up, they take their text from checkItem, if it is non-null, as chance_id plus "-" plus the raw date, and hotel_name. After the detail response arrives, they are overwritten with chance_id plus the date reformatted with " / " separators, and the order's hotel_name. The trailing 4 tells the reader nothing. It only tells this field apart from its siblings in other activities, such as 3, 5, 6 and 8. Those activities bind the same two view ids, so a name that describes the role fits better than a number.

I am renaming the pair to titleDataText and titlePlaceText here. I am using the same names in ExecuteApproveDetailActivity, HotelFacilitiesActivity, HotelBanquetVenueDetailActivity and PrivateSphereCrmDetailActivity, so one name means one header everywhere. I am keeping the names short rather than something like titleDateTextView. This matches the existing ...Text and ...View style, such as rejectTextView, without inventing a new convention. I am leaving the other fields alone, for example fastTagView and the button fields.

The fields are public, so anything outside the class that reads titleDataView4 or titlePlaceView4 would break. That could be an adapter, a fragment or a test, and I still need to search the project for those references. No logic changes: the assignments, the checkItem null guard and the date formatting in bindDetail all stay as they are. A test, if added, should check that the header shows the checkItem values first, and the formatted chance_id, date and hotel name once the detail data is bound.